The Robolectric job tests name each method with a numbered job label such as j12SmsLogin or j25SettingsAndLogOut. Some files also repeat the number in a "// J8" comment or in a class doc range like "J16-J21". The number tells a reader nothing about the behaviour under test. The labels are also inconsistent: some use an underscore and some do not. They tie the tests to an outside numbering that will drift as jobs are added or split. Test names should describe only the behaviour they check, so that reports and failures read clearly on their own.

In AccountJobsTest every @Test method carries a job prefix: j12SmsLogin, j13PasswordLogin, j14ForgotPassword, j25SettingsAndLogOut, j26PersonalInfo, j27AccountSecurity, j28ExpiredTokenOpensLogin and j29ServerAndNetworkErrors. The part after the prefix already states what each test checks, for example that an expired token opens login. The number only points to a job list kept somewhere else. The same prefix appears across the sibling suites. MyJobsTest uses an underscore form, j22_..., while the others use jNN with no separator. CatalogueJobsTest also keeps the numbers in "// J8"-style comments, and CatalogueJobsTest and OrderJobsTest keep them in class Javadoc such as "(J8-J11)" and "J16-J21".

I want to remove the numbers rather than tidy them into one format. Padding them, or picking one separator style, would keep the link to the outside list and still need upkeep whenever jobs are renumbered. Dropping the prefix leaves a lowerCamel name that describes behaviour, for example smsLogin and passwordLogin. I keep the rest of each name exactly as it is, so nothing new is invented. Most names stay distinct: each suite ends up with different names within its own class, and their descriptive parts were already unique. One name does collide: passwordLogin matches the HttpService.getInstance().passwordLogin(...) call that expiredTokenOpensLogin already makes. That call is qualified through HttpService, so the compiler keeps the two apart. Still, grepping for passwordLogin will now turn up both, which a reader should know about.

The change is a pure rename. The test bodies stay the same, and so do the @Config qualifiers, the fixtures and the helper calls such as login(), start(), tap() and reseed(). The same change must also reach HomeJobsTest, MyJobsTest, CatalogueJobsTest and OrderJobsTest, including their comments and class docs. Some places may still refer to the old names and need checking: a test filter in build scripts or CI, a suite list, or notes that pick tests by method name. I have not checked these yet.

No new test is needed, because behaviour does not change. The check is that every suite still compiles and runs the same set of tests as before, with the same outcomes. I also want a search for the j<number> method prefix and for "J<number>" comments to come back empty.